DownloadItem carries duplicate accessors that only restate other fields: isStarted/setStarted for the queued flag, getSize for the file size, getType for the magazine type, and getName, getMagazineId and setFailFlag. Callers mix these names, so the same state reads two ways. Remove the aliases so each field has one accessor.

Right now DownloadItem's isStarted and setStarted read and write the same queued field as isQueued and setQueued. In the download list adapter, "started" actually means queued: a book that is not currently downloading but has the flag set shows the wait text, and the toggle button shows pause for it. The toggle listener and the delete confirmation also flip the flag through setStarted. Because the "started" name hides that meaning, I am dropping the alias and having every caller use isQueued and setQueued. Behaviour stays identical, since both names touch the same field.

The other redundant accessors go too. The bookshelf adapter moves from getSize to getFileSize and from getType to getMagType. I assume getFileSize returns xfileSize just as getSize does, but that needs checking. getName, getMagazineId and setFailFlag may still have callers in files I haven't updated, so I have to search the whole project, or the build will break. The compiler will flag anything I miss. A test should confirm that toggling a book updates isQueued and the button label as before.